The compartment panel's mouse handler still uses the old callback names (onRepaint, onDeselect, onActivate, onDrop, onPopup), which no longer match the reworked MouseHandler contract. It needs to follow the new names so compartments keep repainting, deselecting, activating and showing popups as before.

Today CompartmentMouseHandler implements MouseHandler with five callbacks. onRepaint repaints the view, onDeselect deselects it, and onActivate activates it. onDrop is deliberately empty because drops need no handling here. onPopup converts the popup point from the source component into the view's coordinates before showing it. The MouseHandler interface is probably being renamed around the gestures that trigger the calls: reset, handleRelease, handleDrag, cancel and showPopup. Once it is, this class either stops compiling or its methods are never called. I could keep the old methods and add thin delegates, but that would leave two vocabularies for one contract. So I will rename the methods in place and keep every body unchanged.

The mapping has to stay exact. A release deselects, a drag activates, cancel stays a no-op with its comment, and the popup still goes through SwingUtilities.convertPoint. Every other MouseHandler implementer and every caller probably needs the same renaming, so I still need to check them. A test should confirm that a release deselects the view, a drag activates it, and reset repaints it. It should also confirm that a popup at a point on a child component lands at the converted point in the view.